The extractor factory's method that builds stream extractors is called `createRenderers`, though it returns `StreamExtractor` instances and not renderers. The name misleads anyone reading or implementing the factory. Rename the method so that it says it creates extractors. Behaviour must stay the same, and every implementation, caller and test must use the new name.

`ExtractorFactory` declares `StreamExtractor[] createRenderers()`, and `SwitchDispatcher` overrides it with a switch on `kind` that returns the extractor array. The test checks that kind 16 yields a `FlaggedExtractor` whose `flags` is 16, that 17 yields `PacketExtractor` and 19 yields `RawStreamExtractor`, and that 0 yields a `TransportExtractor` with a zero timestamp offset and no closed-caption formats. Nothing is wrong with what comes back. The problem is only the name, which probably came over from a renderer-factory pattern and now suggests the wrong thing.

I will rename it to `createExtractors` in the interface, keep the `@Override` on `SwitchDispatcher`, and leave the switch body alone. I won't add a deprecated alias that forwards to the new name. Keeping both names would leave the confusing one in use, and an interface with two abstract methods forces every implementer to write both. Other implementers and callers probably exist, so I still need to search for every `createRenderers` and update each one, or the build breaks. In the test I will only swap the method name in the existing assertions so they still cover the same kind-to-extractor mapping.